Cancelling an order or collecting its stash acts on the order as it was when the screen opened, not as it is now. If a seller delivers while the buyer has the order detail open, cancelling refunds the old unspent balance, so the buyer gets back money that already went to the seller. Collecting the stash misses items delivered since the screen opened. Expiry can also run at the same moment as a delivery or a cancel. Separately, when a delivery's database write fails, the seller keeps the payment anyway. Money and items must match the stored order.

Today `cancelOrder` takes the `Order` the GUI passes in and trusts it completely. It checks that copy's status and buyer, refunds `getUnspentBalance()` from it, and writes CANCELLED. `collectStash` does the same with `getStashAmount()`. That copy was loaded when the detail screen opened. Suppose bob delivers two diamonds while alice's screen is open. Bob is paid from the escrow, but alice's cached order still shows the larger unspent balance and the smaller stash. She is refunded too much, and she collects too few items while the stash is zeroed in the database. Neither method takes the per-order lock that the delivery path uses, so the two can also run interleaved.

The cause is reading state outside the lock and from a stale source. One option is to refresh the order in the listener just before calling. That still leaves a window between the read and the refund, and it leaves the manager trusting its caller. Instead, both methods will `tryLock(cached.getId())`, re-read the order with `getOrderById(...).join()` inside the lock, and act only on that fresh row. The lock is released in a `finally`. This lines them up with delivery: whichever takes the lock first wins, and the other sees the result.

`cancelOrder` must now report which order it actually cancelled, because the success message shows the refund amount. The GUI currently formats `order.getUnspentBalance()` from its stale copy. So the method will return the freshly read `Order`, or null when the lock is busy, the row is gone, the order is no longer ACTIVE, or the requester is not the buyer. The listener switches from a boolean to a null check and prints `cancelled.getUnspentBalance()`. One edge case: when the lock is busy, cancel returns null and the player probably sees no message at all. That is acceptable for now, because the order is untouched and they can click again. `collectStash` returns 0 when the lock is busy or the fresh row is missing, which the GUI already treats as "nothing to collect".

`processExpiredOrders` refunds and marks EXPIRED on orders it fetched in bulk. Those orders could be mid-delivery or mid-cancel. I'll have each order try the lock and skip it when the lock is held, leaving it for the next run rather than blocking the scheduler. The order is unlocked after its status update.

In the delivery path, when `updateOrderFill(...).get()` throws, the code only logs and then returns SUCCESS. The seller keeps `netPayment` even though the fill was never recorded. I'll withdraw `netPayment` from `offlineSeller` and return an ERROR result, so the listener's ERROR branch gives the items back. Nearby fixes go with this: the listener should return items on LOCKED and NO_ITEMS too. Only the ordered material should be cleared from the grid, with anything else going back to the player. Order creation should stop if the upfront withdraw fails.

Tests should pin down the stale-screen scenario exactly. Alice opens her order detail, bob delivers two more, then alice cancels. The message must show the smaller refund of $20.00, her balance must end at 970, and the row must read CANCELLED with stash 6. A second cancel click must not refund again. For collecting, the same setup must give her 6 diamonds and leave the stash at 0, with a later collect reporting nothing to collect.